The WIFI details screen fetches network capabilities through a ConnectivityManager, then throws the result away, and it imports a class only for that. This is dead code that adds compiler and lint noise. It should go, with the screen behaving exactly as before.

In WIFIDetailsActivity I get the WifiManager and its connectionInfo, which feed the IP address and the other fields. Next to that I also get a ConnectivityManager and call getNetworkCapabilities on the active network, but the return value is never stored or read. It has no effect on what the screen shows. The ConnectivityManager import is only there for that call. I am deleting both rather than wiring the capabilities into the UI, since nothing on this screen asks for them. The wifiInfo path stays as it is.

This belongs to a wider warnings cleanup. Elsewhere I am dropping an unused CodeScanner format value, a redundant cast, a no-op elvis, and a temporary listener variable, and turning a Runnable into a lambda. There is no new behavior to test. I only need to check that the activity still builds, opens, and shows the same IP and details.